When a viewer swipes through three live rooms and then swipes back to the first, that room's page has already been discarded and gets rebuilt. The rebuilt page must actually enter that room, so the current live show becomes the first room's show again. This behaviour needs a test that guards it.

The live screen tests already swipe through rooms with swipeThroughRooms and check chat separation (J70). Nothing covers the case where the pager's adapter, RLiveScrollAdapter, has let the first room's fragment go. When that page is recreated, the new fragment might not re-enter the room, and LiveHelper.INSTANCE.getLiveInfo() would then keep pointing at the third room. I don't change the production code here. I pin the behaviour with a regression test instead.

The test swipes through Kai, Lia and Noor, ending at index 2. It keeps adapter.getFragment(0) and idles until the support fragment manager no longer holds that fragment, with a loop bound of 300. It then asserts the fragment really is gone, so the test can't pass just because the page was never discarded. Next it sets the current item to 0 and idles until LiveHelper's live unique id matches the first room's, again bounded. The final assertEquals turns a timeout into a clear failure instead of a hang.